On the rider training application form (ToRiderActivity), turning the phone should leave the rider with one form that still holds what they typed, such as the name. Nothing checks this today, and the form probably ends up doubled after a rotation. I want a test that rotates the form and confirms it holds a single fragment and keeps "王小二" in the name field. The existing training test also swaps the app's HTTP client in and out by hand. That should become a shared, tidier part of the test host so other tests can watch the app's calls the same way.

TrainingTest currently watches the app's requests by reaching into HttpUtil with ReflectionHelpers. It reads the static mOkHttpClient field, builds a copy with an interceptor that records each request's encoded path, and writes it back. The recharge walkthrough then runs inside a try/finally, and the finally puts the original client back. It works, but it couples the test to HttpUtil's private field and pulls OkHttpClient and ReflectionHelpers into the test. Other tests will probably want the same hook and would copy the whole pattern. Nothing in the suite rotates an activity either, so a form that rebuilds badly from saved state goes unnoticed.

I'd rather AppHost owned this. Its intercept method takes the app's client the first time it is called and keeps it in a field. It then installs a copy built from that kept client plus the given interceptor. Because every call builds from the kept client, a second intercept replaces the first instead of stacking on it. I think that is fine, but it is worth remembering. close() already stops the server. It will also put the kept client back when one was taken, so a failing assertion can't leave the interceptor installed for the next test, and the try/finally goes away. The recharge test keeps its assertions unchanged. That includes the check that going back from PayResultActivity calls only /riderHome/miscellaneous after `asked` is cleared, and the check that the form, still holding its typed name, is back on top with two activities on the stack.

For rotation, AppHost gets a recreate method. It calls recreate() on the controller of the activity at the top of the stack, then settles the looper, the way a configuration change rebuilds the activity from its saved state. The likely cause of the doubled form is that ToRiderActivity adds its fragment in onCreate every time, even when the fragment manager has already restored one. That still needs a look in the activity itself, and the fix belongs there.

The new test logs in as 13800000002 with password 123456 and types "王小二" into et_name. It then recreates the activity and asserts two things. The activity's support fragment manager must report exactly one fragment, and et_name must still show the name. Checking the fragment count matters: if a second fragment were added on top, the visible name field could sit in the new, empty fragment, or two copies could quietly coexist. The fragment count pins this down directly rather than leaving it to what the view lookup happens to find.